On the complaint listing, if a user taps Close on a complaint while offline and confirms, the app shows the no-internet message. The next search after the connection returns should replace the list with fresh results. It should not add to or keep the stale one. The complaint must appear once and still read "Open", because the close never reached the server. This needs test coverage. The existing tests also need to stop reading stale toasts and rows that briefly disappear.

The close test currently waits for the row's status to read "Closed", calling row(id) straight inside the wait condition. If the list gets rebuilt after the close, row(id) can briefly be null, and text() on a null row would throw instead of the wait simply trying again. I'll make the condition look up the row first and check that it is not null before comparing the status. Similarly, logComplaint waits for the toast "Complaint registered successfully", but ShadowToast keeps the latest toast across calls. A second logComplaint in the same test could therefore pass on the first call's toast. Resetting ShadowToast just before the save click prevents that.

The new scenario logs two complaints and opens the listing on the second. It turns the network off, taps Close, confirms, and expects the dialog to show error_msg_no_internet. Then it restores the network and records the adapter currently on the RecyclerView. After that it clicks btn_search_id and waits until the adapter is a different instance and the row is present again. Checking adapter identity is how I know the search actually replaced the list, rather than the old rows still matching.

The assertions pin down two things. The complaint's id must occur exactly once in listed(), so no duplicates from appending to the stale list. Its status must still be "Open", since the close failed offline. The activity side, meaning how a failed close leaves state behind and how search rebuilds the adapter, probably needs a look so that this passes.